Two branches of SelectableItemLambda use the wrong value: the selectable item's click handler (case 5) and the item-name list (default branch) read the lambda's third call argument instead of the values captured when the lambda was built. Clicking or labelling items should use the captured callback and list.

In SelectableItemLambda.invoke, inside case 5 and the default branch, the name `c` refers to something declared within the method. That is probably the third argument of the Function3 call, which shadows the captured field of the same name. So case 5 casts whatever was passed in as the third argument to Function0 and uses it as onClick. The default branch casts the same value to List and iterates it to build `names`. That argument is probably not the callback or the list. The likely result is a ClassCastException, or a click that calls the wrong thing.

The fix is to qualify both reads as `this.c`. I would not rename the parameter, because the other cases that read `a` and `b` stay as they are. A test should invoke each of these two branches and check two things: the captured onClick runs after the haptics CLOCK_TICK, and `names` is built from the captured items. I also need to look at any other case that reads a bare `c`.